The BLE scanner base controller and the SF4000 controller built on it still reach the shared base-controller state through Java-style accessor calls, such as get_gatt(), set_finderService(), getBInit(), setBScanning() and get_context(). The base controller now exposes that state as ordinary Kotlin properties, so these call sites no longer fit it and the module does not build cleanly. Bring the scanning, connection and service-discovery code in line with the property-based base controller. Scanning, connecting, discovering services and enabling notifications must behave exactly as they do today.

Right now the scanner controller routes every piece of shared state through accessor functions. On a connect it calls set_gatt and then posts get_gatt()?.discoverServices() to the main looper. In onServicesDiscovered it stores the service and both characteristics through setters and enables notifications on the read characteristic. The start and stop scan routines read the init flag and the adapter through getters, and read and write the scanning flag and the scanner through paired get/set calls. The base controller takes _context as a protected var in its constructor, so the context is already a plain property, and the other shared fields are probably declared the same way.

The cause is the mismatch between the two. Once gatt, bInit, bScanning, btScanner and the rest are Kotlin properties, hand-written getBInit()/setBScanning() functions are no longer the way to reach them. Keeping both forms would probably clash with the JVM accessors that Kotlin generates for those properties. The UUID getters, getFinderServiceUUID(), getReadCharacteristicUUID() and getWriteCharacteristicUIID(), follow the same pattern and become finderServiceUUID, readCharacteristicUUID and writeCharacteristicUIID. I keep the misspelled "UIID" name as it is, because subclasses override it and renaming it here would spread further than this change needs to.

I considered keeping thin wrapper functions so the call sites stay untouched. That would leave two ways to reach the same state and invite the clash above. Direct property access is simpler and matches how _context is already used. The semantics stay identical. The Handler lambda still reads _gatt when it runs, not when it is posted, just as get_gatt() did. The permission check still returns before the scanning flag is set. stopScanningDevices still clears the flag and the scanner unconditionally, so repeated calls stay harmless. startScanForBLEDevices still stops any running scan before registering scanCallback again. If discovery fails, the characteristics still keep their previous values.

Other places need the same treatment. In BLESF4000Controller, getDelegate() becomes delegate and get_context() becomes _context. The SIGNAL_* index constants now need .toInt() when used to index arrays, which suggests they are byte-typed now. The base controller's transponder lookup moves from TVCount to tVCount. Subclasses that override the UUID accessors probably need to override them as properties, and I still need to check each one.

A test should pin down the scan lifecycle. startScanForBLEDevices should do nothing before init. It should set the scanning flag only after startScan succeeds, and stop an active scan before starting a new one. stopScanningDevices should reset both fields even when no scan ran. A further test should check that a successful discovery fills the service and both characteristics from the expected UUIDs, and that a failed discovery leaves them unchanged.